The constructor of R01GPortalDataManager names its portal parameter `port`. That reads like a network port, not a portal, and its javadoc and inline comment repeat the misleading name. The parameter should clearly read as a portal so the constructor's intent is obvious to readers.

Right now the constructor takes an R01MUserContext and an R01MPortal called `port`. It calls this() and then passes both to _obtainPortalInDataStore. The comment explains that the instance is bound to that portal right away, and that from then on no portal is loaded by oid: every operation reuses this store whatever portalOid it is given. Because the name `port` suggests a networking value, the comment reads oddly, and so does the @param tag.

I am only renaming, so I change the parameter to `portal` and update the @param tag, the comment wording and the argument passed to _obtainPortalInDataStore, all together. Behaviour stays exactly the same. Java callers pass arguments by position, so no call site has to change. Nothing else in this file takes its name from that parameter. It only needs to compile, and the existing constructor tests, if there are any, should still pass unchanged.